The shared app-list fields in ConstantsVal carry misspelled names: "packagte" where "package" is meant and "benner" where "banner" is meant. The doc comment repeats one of the misspellings. Anyone reading or searching the code trips over these names, so they should be spelled correctly everywhere they are used.

ConstantsVal holds three parallel ArrayLists: app names, descriptions and package names. It also holds the banner arrays. Three of these fields have typo'd names: apppackagtenamelist, imageListbenner, and apppackagtenamelistbenner, which combines both typos. The doc comment on imageListi also refers to the misspelled list. This is purely a naming fix. I'm not changing behaviour or the parallel-list design. A deprecated alias field would only keep the bad names alive, so a straight rename is cleaner.

Because these are public static fields, every reference has to follow. That means the filtering and icon-URL loop in GetImagesi, the market link in ListActivityView, and the MoreAppsTest assertions and setup. I still need to search the project for readers of the banner fields (imageListbanner, apppackagenamelistbanner), since their users may live elsewhere. The existing tests stay as they are apart from the new names. They should keep pinning the filtered package list and the icon URL built from it, and the project simply has to compile.